The tile layer's methods have misleading names. The ones returning the layer's pixel width and height are called getSpriteX/getSpriteY. The one that scrolls the view is called placeActor, and the one that frees the layer's data is called resetActor. Callers read as if they touch sprites or actors. The names should say what the methods do, so the camera and course-bounds code is easy to follow.

In TileLayer, getSpriteX and getSpriteY return columns times tileSize and rows times tileSize, so they are the layer's pixel dimensions. placeActor clamps the requested top-left into the range 0 to size minus the view size and stores it in scrollX and scrollY. That is a scroll, not an actor placement. resetActor nulls the layer's maps, frames and anims, which is a release. The doc comments already say "width in pixels" and "scrolls the layer", so only the names are wrong. I rename the four methods to getWidth, getHeight, scrollTo and release, with no change in behaviour. I keep the existing clamping order: the upper bound first, then the lower.

Every caller has to follow. Screen uses these in reset, in the camera drag and jump, and in its own size helpers, which I rename to getCourseWidth and getCourseHeight. Level clamps r.x against the width. RaceTest checks the camera and finish positions against the width and height. Since this is a pure rename, the existing camera-bounds test keeps doing its job: it should still confirm the camera stays within 0 and getWidth/getHeight of layer 0.